The home module's screens cannot be reached through ARouter. Its group has no entries, so navigating to the home activity, web page, or the home and find tab fragments by path fails, and the main screen's tabs cannot load them. These screens need to be registered under their paths.

Right now FindFragment is a plain BaseFragment subclass with no route annotation. The same is true of HomeFragment, HomeActivity and WebActivity. As a result, ARouter's moduleHome group loads nothing. Any caller that builds "/moduleHome/FindFragment" or one of the sibling paths gets a lost-route result rather than a class. In debug builds ARouter shows a toast naming the missing path. The main screen appears to resolve its tab pages by path, so the home and find tabs probably come up empty or fail.

The fix is to annotate each class with @Route using the path callers already expect: "/moduleHome/FindFragment" here, plus HomeMainFragment, HomeMainActivity and WebActivity. The moduleHome group table must then list them, fragments as FRAGMENT and activities as ACTIVITY. I'm not hand-wiring addRouteGroup calls, because the annotation keeps the path next to the class. Tests should check that each tab path resolves to the right class and that navigating to an activity path starts that exact component. They should also confirm that modules not built in still produce the missing-path toast.